The quantity selection dialog keeps copies of product values in public fields whose names do not match what they hold. The field called "price" actually holds the client discount, and the field called "listPrice" holds the client price. Anyone reading the quantity button and action listeners that pass these values into the auto-discount calculation could easily think a list price is going where a client price is expected, or supply the wrong value. The fields should be named for what they contain, so the discount code can be read and changed safely. Runtime behaviour should stay exactly as it is today.

In QuantityDialog, the constructor copies product.grupo_dto into groupDiscount, product.getDtocli() into price, and product.getPrecli() into listPrice, before any view is bound. QuantityButtonListener then calls HelperApp.applyAutoDiscounts three times: on decrement, on the reset-to-zero path, and on the bulk increment. Each call passes holder.groupDiscount, holder.price and holder.listPrice in that order, and QuantityActionListener makes the same call. The values are correct. Only the names are wrong: a double called price that is really a client discount, and a String called listPrice that is really the client price, invite mistakes whenever someone changes the discount logic.

I could add comments next to the fields, or change what gets assigned to match the current names. Comments leave the trap at every call site. Changing the assignments would alter what applyAutoDiscounts receives, which is the opposite of what I want. Renaming the fields to discountGroup, clientDiscount and clientPrice matches the product getters they come from (grupo_dto, getDtocli, getPrecli) and keeps the types the same: String, double and String. Because the types are unchanged, the argument order and the values reaching applyAutoDiscounts stay exactly as they are.

Every reader of these public fields has to move with the rename. That means the three calls in QuantityButtonListener and the one in QuantityActionListener. Other classes that reference holder.price, holder.listPrice or holder.groupDiscount on this dialog still need a search, since the compiler will flag any I miss. Because groupDiscount and price are generic names, I need to make sure I only touch the dialog's fields and not unrelated variables that share those names. A test should check that, for a given product and quantity, the discount fields come out the same as before on decrement, on reset to zero and on bulk increment.